The result-page contract `ResultPageView` has two names for the same thing. There is `setLoading2(boolean)`, and implementations such as `OfficeDetectActivity` and `EditAndResultFragment` forward it straight to their own `setLoading`. The "2" suffix and the `loading2Enable` parameter name suggest a second, different loading state that does not exist, which confuses anyone reading the handlers. The contract should expose one clearly named loading toggle. Every handler should use it, and behaviour should stay the same.

Today every handler in this file drives the loading state through `uiProxy.setLoading2(...)`. That covers the success path, which passes false for `CorrectionHandler` and true otherwise, and the error-card, no-data and empty-view paths, which all pass false. The same holds for the Office, InScreenOffice, Text, ComparePrice and Scan handlers. On the implementation side, `OfficeDetectActivity` and `EditAndResultFragment` each define `setLoading2` as a one-line delegation to `setLoading`, so the extra name adds nothing. I would rather rename the interface method to `setLoading(boolean isLoading)` than keep `setLoading2` as a deprecated alias. An alias would leave the confusing name in place, and those implementers already have a `setLoading` with that signature, so they satisfy the contract once I drop their forwarding overrides.

I need to update every caller together, including the Kotlin call sites that use `uiProxy?.`. Any other `ResultPageView` implementer that lacks a `setLoading(Boolean)` will now fail to compile. I still need to check the whole project for those, and for any stray `setLoading2` references. The boolean passed at each site stays identical. A test should confirm that the process-success path still passes false for `CorrectionHandler` and true for the others, and that the failure paths pass false.